The e-mail and password sign-in form is shared by several account-linking screens, including the Ripple video account and the stream (PlayerHD) account. Its layout binding is still named after one fragment, and each screen's view code repeats the same form handling. We want one shared, neutrally named form used by every account screen. The screens should behave as they do today, and the code should be easier to maintain.

The account setup fragment inflates FragmentAccountSetupBinding without attaching it to the container, which is correct because the framework adds the returned root. It registers its view extension and presenter through setMainLifecycleDelegates, passing an explicitly typed arrayOf<LifecycleDelegate>. The stream setup fragment inflates the same binding, so the layout name reflects only one of its users. I am renaming the layout so its generated class becomes AccountSetupBinding. The per-screen view extensions will then derive from a common form extension that owns the form, dialog and message handling. I still need to update every inflater and `bind` site that references the old class name.

In the same pass, setMainLifecycleDelegates (and probably setExtraLifecycleDelegates) in BaseFragment becomes a vararg, which I still need to confirm there. Every caller then spreads its array. Here, `*arrayOf(extension, presenter)` lets the element type come from the parameter, so the explicit type argument and the LifecycleDelegate import go away. Passing the two arguments directly would also work. Keeping the spread form matches the other fragments and makes the change mechanical. The extension must stay before the presenter, because the delegates probably run in array order. A test should confirm that the fragment still inflates the renamed binding and that both delegates receive lifecycle callbacks in that order.